In the favorites screen, two helpers have names that say nothing about what they do. The method called showNetworkAlert shows no alert at all: it binds the list, scroll view and empty-state layout and sets the language. The method called getCurrentAppName rebuilds the whole favorites list from the database. Anyone reading onCreate, the edit-result handler or the delete callback gets misled about what happens there. Rename both so the names describe what they actually do. Behaviour must stay exactly the same.

Right now onCreate sets appData, then calls showNetworkAlert, which finds favorite_scrollview and favorite_list and also sets up the empty layout and the language. Later it calls getCurrentAppName, which clears favoriteList with removeAllViews and rebuilds the rows from the database. The same rebuild runs again in onActivityResult for request 21 when the result is RESULT_OK, and in finishDelete before the progress dialog is dismissed. Neither name fits: nothing here shows a network alert, and nothing fetches an app name. The comments in onCreate about call order quote these misleading names, so the ordering rules are hard to follow.

I am renaming them to initViews and loadFavoriteList. I do this rather than just adding comments, because every call site reads better with names that match the work. I leave the bodies alone. The call order stays as it is: appData, then initViews, then loadFavoriteList. The two ordering comments in onCreate have to name the new methods too, or they would point at methods that no longer exist.

loadFavoriteList is public, so something outside this file might call getCurrentAppName. It could be an adapter, a receiver or a layout onClick, and a layout reference would only fail at runtime. Before I finish I need to search the whole project for both old names. showNetworkAlert is private, so only this class can be affected. There is no new behaviour to test. A check that the project builds is enough, plus the existing flows working as before: opening the screen, editing an entry and getting it back with RESULT_OK, and deleting one. In each case the list should still show the right rows with no duplicates.